The group-feature UI tests label their screenshots with names that all carry an "i13-" prefix, such as "i13-groupusers-members". We want plain descriptive names like "groupusers-members" so the captured images read cleanly and match the screen they show, not a batch tag.

In this test class, the member-management and invite-friends cases each call AppStart.show with a name starting "i13-". The sibling tests do the same: CreateGroupTest, GroupListTest, GroupAnnouncementTest, GroupInfoTest, ContactGroupsTest and GroupChatTest. So does the draw call for the popup in GroupChatTest. The prefix says nothing about the screen itself. What each name needs to say is which screen it is, so I drop the prefix and keep the rest. "i13-groupusers-members" becomes "groupusers-members" and "i13-groupusers-invite" becomes "groupusers-invite".

I rename every call in the group tests together, so the names stay in one uniform style. The names must still be distinct from one another. Removing a shared prefix can't create a clash among these, though I should probably check other test suites for existing names like "groupchat". The assertions and waits stay untouched. Only the label string changes, so the existing tests already pin down behaviour. What to check is that the screenshots come out under the new names.